On the lifestyle sports screen, ticking or unticking the Monday checkbox does nothing: the choice is never saved, although Tuesday through Sunday are. Monday should be saved like the other days, so a user's Monday sports selection is not silently lost.

In LifeStyleSportsFragment, each weekday checkbox gets an OnCheckedChangeListener. The Tuesday listener calls saveLife(2, isChecked), and its comment says the days post ids from Tuesday 2 through Sunday 7, matching positions in list_checkbox. The cb_monday listener has an empty onCheckedChanged, so Monday toggles never reach saveLife. That fits the comment, which starts the range at Tuesday, as if Monday had been left out on purpose or by mistake.

The fix is to call saveLife(1, isChecked) from the Monday listener, which follows the pattern the other days already use, rather than adding a separate save path. I'll also change the comment so the range reads Monday 1 through Sunday 7. I should check that list_checkbox and saveLife really expect id 1 for Monday, and that the checkbox state set when the screen loads does not send an unwanted save. A test should check Monday posts id 1 with the checked state, both on and off.